When a level is finished, the end-of-level menu and the level-only statistics panel show the wrong text as the level's title. They should show the level's own name, such as "Level 1", so players can tell which level the figures describe.

Both places in MenuController take the title from MapRenderer.mapId. The end-of-level menu passes it to setLabel, and the level-only stats panel passes mapId & 1023 to formatIntoArg for bank 3. But mapId identifies the map. It is not a packed text id for the level names in bank 3 (GameWorld.levelNames), so the wrong string gets painted. I'll build the packed id once, when MapRenderer loads a level, with TextBuffer.packId((short)3, levelNames[level - 1]). I'll keep it in a static next to mapId, and both menus will read it. Repacking in each menu would mean the same lookup twice. The & 1023 mask stays, but I should check that packId keeps the string index in those low bits.

The test needs to check the painted text, not just ids. I'll add a small helper to UseTest that formats an id through TextBuffer.formatId and collects the characters. Then I'll assert the exit menu's title is "Level 1", the monsters value is "0/1" and the rank value is "Rookie". SaveTest can reuse the helper to check the rank titles.